The assistant's filtered pickers have no test. Both the home screen's project picker and the berth activation screen's area picker have a text filter. If someone selects a row and then types a filter that hides it, pressing confirm should never hand back the hidden row or the wrong one. It should only take a row the user can still see. Today nothing guards this, so a change to either picker's selection or filtering could quietly fill in the wrong project or area, and that area's id would go out with the activation. I want both pickers pinned down.

This test class covers the assistant's berth and stock screens: berth cards by state and kind, stock list codes, and what a stock-in requires. Nothing in it opens a picker dialog. Yet both `FragPerformance_Home_ZhuShou` and `FragPerformance_BoWeiJiHuo_ZhuShou` show a list with a filter field (`ed_car_num`) and a `sure` button. The likely hazard is that the chosen row is kept as a position or object tied to the full list while the filter shows fewer rows. Confirming could then take a hidden row, or whatever now sits at that position. I still need to check how each presenter records the selection. Whatever it does today, the behaviour should be locked in.

I am not changing any production code here, only adding one test. To avoid the network, I seed each presenter's list directly. For the home screen I clear `projectlist` and fill it by parsing a small JSON body into `XunJian_ProjectListResult`. For activation I fill `dataList` from `XunJian_PianQuListResult`. Parsing through the real result beans, rather than building items by hand, keeps the field names (`name`, `projectNo`, `parklotname`, `pkParklotId`) honest. It needs four new imports. After `showProjectDialog` and `showPianQuDialog` I settle for 200 so the dialog is actually on screen before tapping.

On the home screen, I pick 城西项目, type 城东 so only 城东项目 stays visible, and confirm. The project field must read 城东项目, the one shown row, and not the project that was tapped and then hidden.

The activation screen is where the stakes are higher, because confirming also sets `pianquId`. I pick 城东二路片区, filter by 一路 so only 城东一路片区 remains, and confirm. At that point `tvMatching` must still be empty, meaning nothing was taken. Then I tap the shown row and confirm again. The text should be 城东一路片区 and `pianquId` should be L1, which checks that the label and the id stay paired.

I put both pickers in one test because they are the same rule on two screens and the setup is short. I also extend the class doc so it mentions what a filtered picker confirms.

One edge case is the two screens settling differently when the selected row is filtered out. Home ends on the sole visible row, while activation takes nothing until a visible row is tapped. I assert each as it is meant to behave rather than forcing one rule onto both.